The 5x2 weather widget shows the wrong local time when a location's timezone id is one Java doesn't recognise. The time falls back to GMT instead of using the offset already parsed from the data. Also, when rain probability can't be parsed, the widget shows " 0%" with a stray space. It should show "0%".

In the else branch, I compute tz_offset from TimeZone.getTimeZone(weatherEntity.getTimezone()). I add getDSTSavings when inDaylightTime is true. Whenever that differs from the parsed offset, I replace the parsed offset. An unrecognised id makes getTimeZone hand back GMT silently, so a perfectly good parsed offset gets overwritten with 0 (or GMT's value). The fix is to accept tz_offset only when the returned zone's getID() equals the requested id. That match is how I can tell the lookup really resolved. Catching an exception isn't an option, because getTimeZone throws nothing. The summer flag is still set from the fallback zone in that case. I should probably check whether anything later relies on it. I'll update the comment to say the parsed value is kept.

The rain fallback in the NumberFormatException catch appends " 0" with a leading space. The normal path appends the bare integer. I'll make the fallback "0" so both paths format the same. Tests should cover an unknown zone id keeping the parsed offset, a valid id still overriding it, and an unparseable precipitation value rendering "0%".